When loading receipts fails on the paper sale payment screen, the status text just disappears and the user gets no explanation. The screen should instead show the error message for the failed receipts so the user knows why nothing happened.

Right now the FailedReceipts branch of the view state handling hides the modal progress bar and then calls hideStatus(), so the error carried in viewState.error is thrown away. I want that branch to call showStatus with viewState.error.errorMessage(), matching how other failures probably surface messages. The catch is that showStatus only slides the status down when textViewStatus is not visible. If a hide animation is still running, the view probably counts as visible, so no slide-down starts. When the slide-up finishes, its listener would then hide the freshly set error.

So at the start of showStatus, after setting the text, I check hideAnimInProgress. If it is set, I detach the listener from slideUpAnimation, clear the animation on textViewStatus and reset the flag. That is better than adding a guard inside the listener, because the stale callback simply never fires. The visibility check then acts on the real state. A test should cover showing a status while a hide is in flight and check that the message stays visible after the animation would have ended. A second test should check that FailedReceipts shows the error text.